The TrackStackProgressUpdatedEvent mutation is out of step with the regenerated GraphQL selections and input types. It still takes the old TrackStackProgressUpdatedEventInput and reads selections from the TrackStackProgressUpdatedEventSelections object, which the selections file no longer provides. So the mutation no longer lines up with the rest of the generated code. It should use the current input type and the current top-level selection values so it compiles and sends the expected document.

Today the mutation class holds its input as TrackStackProgressUpdatedEventInput. In rootField it takes two lists from the TrackStackProgressUpdatedEventSelections object: typenameSelections for the payload and trackStackProgressUpdatedEventSelections for the root. The selections file now exposes top-level values in the app.graphql2 package. trackStackProgressUpdatedEventPayloadSelections selects only __typename. The payload field type there now comes from TrackStackProgressUpdatedEventPayloadType rather than from the input type. So I switch the imports to trackStackProgressUpdatedEventPayloadSelections and trackStackProgressUpdatedEventSelections and point the two locals at them. The payload list should still select only __typename, as before. The sibling TrackCardCompleted and TrackCardStarted mutations are being aligned the same way, with renamed inputs and renamed root selection members, so this one follows that pattern.

The input type becomes TrackStackProgressUpdatedEventInput2. Callers that build this mutation, and StackCardInputAdapter, which probably serializes the input, still need a look so they use the new type. Equality and hashing stay based only on input, since it is still the single constructor property of the data class. The name, the MutationType root and the "data" root field stay as they are. A test should build the mutation, check that rootField is named "data" with the expected root selections, check that the payload selects just __typename, and check that two mutations with equal inputs compare equal.